Code that hosts the two-part scrolling layout cannot find out where it stands. It cannot tell whether the upper content still fills the screen or the view has moved on to the lower part. It also cannot tell whether the lower part's back-to-top button is showing. Callers need to query both states from the layout so they can react to them.

Today the layout can scroll between its upper and lower parts. The method just above scrolls to the upper content's height minus mTopBarHeight. But the layout exposes no state, so callers would have to compare getScrollY themselves or reach into btnScrollToTop. I want two small query methods and named state values. The scroll state is OPEN_STATE whenever getScrollY is above zero, and CLOSE_STATE otherwise. That means any partial scroll already counts as open, not only a fully settled one. The button state reports View.VISIBLE only if btnScrollToTop exists and is visible. Otherwise it reports a HIDDEN constant aliased to View.GONE, so an INVISIBLE button still reads as hidden.

The odd getService_btn_state name is probably what existing callers expect, so I keep it unchanged. A test should pin down scrollY at zero versus one pixel. It should also cover a null button and an INVISIBLE button. Callers in other files probably still need a look.